In the evaluation list, recycled item views keep the wrong layout. An evaluation without photos can still show a photo grid, often with another item's images, instead of its no-image view. Each item should show either its photo grid or the no-image view, based only on its own data.

The bind logic in EvaluateTypeAdatper checks whether getEvaimg() is non-null and non-empty. If it is, it hides view_evaluate and sets up rvEEvaluateRecycler with a three-column GridLayoutManager and an EvaluateTypePhotoAdapter. If not, it shows view_evaluate. Each branch sets the visibility of only one of the two views. Because RecyclerView reuses holders, a holder last bound to an item with photos keeps its grid visible, still attached to the old adapter, when it is rebound to an item with no photos. The same gap exists the other way, since the grid's visibility is never set to visible again in the photo branch.

The fix is for each branch to set both views explicitly: the photo branch makes rvEEvaluateRecycler visible, and the else branch hides it. That is the usual rule for recycled holders, and it is simpler than also detaching the adapter. Null and empty lists both go to the else branch, so both should end with the grid gone. A test should bind a holder to an item with photos, rebind it to an item with none, then rebind again, and check both visibilities after each step.